The sky plot on the satellites screen always labels its compass points "N", "E", "S", "W", even when the app runs in another language. In French, for example, west should read "O". The labels should follow the app's language, like the rest of the UI text.

Right now skyPlot builds its GlyphRenderer with a hard-coded array of English letters for the four compass points, so the cardinal labels drawn around the plot never change with locale. The fix is to resolve each label through StringResources.getString with the composer, using the hemisphere_north, hemisphere_east, hemisphere_south and hemisphere_west string resources. I read them at the call site rather than inside GlyphRenderer because the renderer takes plain strings and has no composer to look anything up. The order has to stay north, east, south, west, since the renderer probably places labels by index. Those resources and their translations still need a check to confirm the French values are single letters.

A Robolectric test with the "fr" qualifier should render an empty satellite list, draw the root onto a Canvas that records its drawText and drawTextRun calls, and assert that the drawn text is exactly "NESO". With no satellites, the only text drawn should be the four labels. Because the assertion is exact, it also catches stray text or a wrong label order.